The ten-level order-book panel on the stock quote screen still reads its buy and sell data from the quote's old depth block. The quote model now carries order-book data in a single shared object, the same one the handicap screens are moving to for best bid/ask and the buy/sell ratio. The panel should read from that object so it keeps building and showing correct figures. That covers the buy/sell counts, the summary prices and their colours, the volumes, and the per-level price and volume rows. A quote without order-book data should still leave the panel as it was.

Today `updateView` in the ten-level fragment checks `data.depth` for null. If it is present, the method fills the buy and sell counts, prices and volumes from it. It colours the two summary prices against `data.lastPrice` with `colorForChangeOrEqual`, then calls `updateContentView` for the sell and buy groups. `updateContentView` chooses `sellPrices`/`sellVolumes` or `buyPrices`/`buyVolumes` from `data.depth`, depending on whether the group is `mSellContent`. The quote model's order-book data now lives in `data.series`. The handicap fragments already switch `buySellRatio` and `handicap.levels` over to it, so this fragment has to follow.

The fix is a straight switch of the source object, keeping the same field names: `buyNum`, `sellNum`, `buyPrice`, `sellPrice`, `buyVol`, `sellVol` and the four arrays. I'm not adding a separate adapter or keeping a fallback to `depth`. The other screens read `series` directly, and two sources for the same figures would let them drift apart. Formatting stays the same: `formatMonthDay` for counts and volumes, and `formatPrice` with 3 for prices.

The null guard matters. When `series` is null, nothing is touched and every view keeps its previous values, exactly as with `depth` before. `updateContentView` dereferences `data.series` without checking it, which is only safe because both calls sit inside that guard. I'll keep them there. Whether the per-level loop copes with null or short `prices`/`volumes` arrays still needs a look further down in `updateContentView`. The colouring split stays the same: the summary prices use `colorForChangeOrEqual`, and the per-level rows use `colorForChange`.

A test should feed a quote whose `series` is populated. It should check that the six summary texts match the formatted values, that the summary price colours follow `lastPrice`, and that the sell group takes the sell arrays while the buy group takes the buy arrays. A second case with `series` null should show that every view keeps its earlier text and colour.